The loop in SingularitatImpres that enriches each row Hashtable with regime and labour-situation descriptions is cluttered with redundant casts: a cast of `ht` to Hashtable, and casts to Object on values that are already Object. Tidy it for readability without changing behaviour.

Inside the loop, `ht` is already cast to Hashtable when it is taken from the iterator, yet it is cast to Hashtable again when assigned to `resultadoMap`. The lookups into `resultadoCRA` and `resultadoSLC` are wrapped in `(Object)` casts even though `get` on a Hashtable already returns Object. The literal `" "` assigned to `situacio` is also cast to Object. None of these casts does anything, and they make the code harder to read.

I am only dropping these casts. The logic stays the same: a missing description still becomes a single space, because Hashtable rejects null values. Then DESSITLAB and DESREGIM are put into the same row map, which is added to the result. Nothing else needs to change. A test only has to show that rows whose CODREGIMEN or SITLABORAL key is absent from the lookup tables still get a " " description, and that matched keys get their descriptions.